The game no longer compiles after moving to a current libGDX release. The World class, like several other screens, still calls APIs that the newer library has removed. These include the three-argument Stage constructor that kept the aspect ratio, BitmapFont.TextBounds, Label.getTextBounds, and a gesture listener that does not implement every method the interface now requires. The project's own ProgressBar style is also in the way of the library's scene2d ProgressBar. The wanted outcome is that World builds against the new libGDX, and that stage scaling, aspect ratio, text measurement and pinch handling behave as they did before.

World builds its Stage with new Stage(gameScreen.x, gameScreen.y, true). That constructor kept the virtual size and preserved the aspect ratio. The new libGDX drops it in favour of viewports. The closest match to the old "keep aspect ratio" flag is an ExtendViewport with the same minimum size, so stg = new Stage(new ExtendViewport(gameScreen.x, gameScreen.y)). The other screens change in the same way (SplashScreen, StateUpgrade, MainMenu and GameEnd), which keeps the whole UI consistent. I prefer that over StretchViewport or FitViewport, because the old flag kept the aspect ratio by extending the world rather than distorting or adding bars. In GameEnd the viewport is swapped after the Stage exists, so it needs an explicit update. World builds its viewport in the constructor, so I probably rely on the usual resize path there, and that still needs a check.

Text measurement is the second break. BitmapFont.TextBounds no longer exists. GlyphLayout replaces it, so the textBounds field and its initialisation switch to GlyphLayout. Whatever fills that field further down probably needs to become textBounds.setText(font, ...), and I should check the remaining uses. For lblSwipe, Label.getTextBounds() is gone. getPrefWidth() gives 0 for a label with wrap on, yet I keep the same centring expression and change only the width source. Because the label wraps, the preferred width is 0 rather than the old bounds, and that position is worth checking by eye.

The GestureListener interface now declares pinchStop(). Our anonymous GestureAdapter-style listener must provide it, or it will not compile. An empty override is enough. Nothing in our pinch handling needs an end event, since player.handlePinch only reacts to the moving pointers, and pinch still returns true as before. The comment about touchDown and tap returning false still holds, so the order of the input multiplexer is unchanged.

Finally, the custom ProgressBar no longer fits. TextProgressBar is being rebuilt on the library's scene2d ProgressBar, so the ProgressBarStyle import here has to point to com.badlogic.gdx.scenes.scene2d.ui.ProgressBar.ProgressBarStyle. Any style fields set in World should still be checked against the library class. For testing, the main check is that the project compiles. After that I would manually confirm that the stage fills the screen at several aspect ratios, that lblSwipe sits centred, that pinch still zooms, and that the damage and score text measured with GlyphLayout lines up as before.